In the operator utility class, the two reflection helpers that read per-subscription SIM data both store their reflected `Method` in a local named `telexMethod`. The name says nothing about which method is looked up, so readers have to go find the string passed to `getMethod` to know what is being invoked. I want each local named after the call it holds, so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

Both helpers get the `TelephonyManager` system service, load `android.telephony.TelephonyManager` by name, and look up a method by reflection. The first looks up `getSimOperator` taking an `int` and invokes it with `subId`. The second looks up `getSubscriberId`. When `SDK_INT` is greater than `LOLLIPOP` it takes an `Integer.TYPE` argument. When `SDK_INT` equals `LOLLIPOP` it takes a `Long.TYPE` argument and `subId` is cast to `long`. Both helpers hold the `Method` in a local called `telexMethod`. It is unclear what "telex" means here, and the name hides the fact that the two helpers reflect different APIs.

The fix is a rename. `telexMethod` becomes `getSimOperatorMethod` in the first helper and `getSubscriberIdMethod` in the second. I could also fold the separate declaration and assignment in the first helper into one line, or drop the `= null` initializer in the second. I'll leave both as they are so the change stays a pure rename and is trivial to review. The variable is local to each method, so nothing outside these methods refers to it, and no other file needs to change.

Everything else stays the same: the method-name strings, the parameter types, the version checks (greater-than versus equal to `LOLLIPOP`), the casts, and the catch blocks that print the stack trace. No test should change its result. Any existing test that covers these helpers should still pass, checking that `getSimOperator` and `getSubscriberId` return the same values on both API branches. At most I need to compile to confirm that no stale reference to `telexMethod` remains in either method.